The hand-maintained AppComponent2 graph has drifted from the rest of the app. It still calls AppComponent accessors that no longer fit, such as getCoreServices, getErrorReporter and getPushService. It declares its cached dependency fields with a type that the values assigned to them probably don't satisfy, and it points at a holder on HelperProvider that has been renamed. The graph should compile again and hand each consumer the dependency it actually asks for: the ServiceManager, the string resolver and the context. The sibling component classes are being aligned in the same way, and this one has to match them.

Today the nested component in AppComponent2 keeps a long list of fields typed as dagger.internal.Factory<T>. These include gsonProvider, catalogApiProvider, newspaperCatalogProvider, brazeProvider, the radio group and viewModelFactoryProvider. Several of them are filled from dagger.internal.DoubleCheck.provider(...), for example viewModelFactoryProvider and dialogHelperProvider. DoubleCheck.provider most likely returns a Provider and not a Factory, so those assignments probably don't type-check. Everything that reads these fields only calls get(), as createSessionManager does with newspaperCatalogProvider.get(). So the narrower Factory type gives callers nothing.

I'm retyping every one of these fields to dagger.internal.Provider<T> instead of wrapping or casting at each assignment site. Casting would hide the mismatch rather than fix it. Provider is what the memoizing wrapper hands back, and it is all the consumers need. The other component classes being updated alongside this one, such as ComponentFactory's multiProvider and RadioComponent's providers, are moving to the same type. Keeping one convention across them is part of the point. orderInteractorProvider already uses javax.inject.Provider and viewModelProviders is a MapProviderFactory; I'm leaving both as they are.

Next are the accessor calls into the parent graph. createSessionManager currently fetches a ServiceManager through appComponent.getCoreServices(). It should use getServiceManager(), which is what the variable's declared type and the OpenBookHelper constructor expect, and the null check after it stays in place. The StringResolver adapter currently pulls getErrorReporter() from its module, and an error reporter is the wrong thing to supply as a string resolver. It should call resourcesManager() instead. The plain Object adapter that returns getPushService() should return getContext(). The matching adapters in AppComponents are changing the same way, which tells me these are the intended sources. I still need to confirm that resourcesManager() really is declared to return a StringResolver on that module type, and that getContext() is the value consumers of that adapter cast to.

The DialogHelper binding refers to HelperProvider.InstanceHolder.INSTANCE. The shared singleton holder is now named SingletonHolder, as it is for CacheViewModelProvider in ComponentFactory, so the reference moves to HelperProvider.SingletonHolder.INSTANCE. The existing comment still holds: the helper takes nothing from this graph. DoubleCheck keeps it scoped to one instance per component.

For edge cases, the StringResolver adapter keeps its checkNotNullFromComponent, so a null from resourcesManager() still fails fast at the call site. The context adapter has no such check today, and I'm not adding one as part of this work. Any other generated or hand-written code that still reads these fields as Factory, or that calls getCoreServices, getErrorReporter or getPushService, will also need updating. A project-wide search for those names is the next step.

A test should build the component and check the following. Calling createSessionManager returns an OpenBookHelper wired with the parent's ServiceManager. The StringResolver adapter returns exactly what resourcesManager() yields. The Object adapter returns the component's context. dialogHelperProvider.get() returns the same instance on repeated calls. It would also be worth pinning that viewModelFactoryProvider yields a single memoized ViewModelFactoryImpl. That guards against the retyping accidentally dropping the DoubleCheck wrapping.